The reward video config classes sit in a package with an unclear, unreadable name, and the reward campaign cache is nested inside another cache class. Both are awkward to find and import. They should move to a readably named package and a standalone class, with callers still compiling and behaving the same.

This file imports RewardConfig, RewardConfigManager and UnitSetting from the package com.mbridge.msdk.videocommon.OooO0o0, and RewardCampaignCache as a nested class of VideoCampaignCache. Those types are moving: the config classes go into com.mbridge.msdk.videocommon.reward2, and RewardCampaignCache becomes a top-level class in com.mbridge.msdk.videocommon. Nothing in this file's logic needs to change, so I only repoint the imports. Keeping the old package alive with forwarding aliases is not an option, because Java has no type aliases. Duplicating classes would split state in RewardConfigManager.

One catch is the naming. The class that used to be UnitSetting, with an id, a timeout, AppPlacement params and a parseList that returns null for a null or empty array, is being renamed AdSource. Yet this file still imports a UnitSetting from the new package. I need to check that whatever now carries that name in the new package really has the members this file calls. A silent mix-up between the two would compile badly or pick the wrong type. The other importers of these classes also need the same update. The check that matters is that everything compiles and that config and cache lookups for a unit return what they did before.